ShippingQuoteViewModel's quotesState is typed as StatusResult<Any>, so observers can't tell that it carries shipping price quotes. They have to cast the payload by hand, and that is easy to get wrong. The state should expose the quote list with its real type.

Today quotesState is declared as MutableLiveData<StatusResult<Any>>. Whatever code loads quotes probably posts a list of ItemShippingPriceQuote into it. Any fragment or adapter reading it then has to cast from Any without the compiler's help. Narrowing the type parameter to StatusResult<List<ItemShippingPriceQuote>> states the contract once, in the view model. That means importing ItemShippingPriceQuote. postcodeState and errorState stay as StatusResult<Any>, because their payloads are not quotes. Other view models in the project are getting the same kind of narrowing, so this fits the direction.

Once the type is narrowed, every place that sets quotesState has to produce a matching StatusResult. Any spot that wraps something other than a quote list, or relies on the old Any, will no longer compile and needs a look. Observers can drop their casts. A test should check that a loaded quote list reaches quotesState intact and can be read as ItemShippingPriceQuote items without a cast.